When the home screen is paused and later resumed after a listed scheduled profile's start time has passed, it still shows the default profile. It should switch to whichever profile is due now. Before touching resume, the startup check for the home screen also needs to be stronger. Today it only confirms the scheduled list is empty, so it would still pass if the screen stopped loading stored scheduled profiles at all. It should prove that a stored profile actually appears when the screen opens.

The startup test in HomeActivityTest saves colour settings for the default schedule, starts HomeActivity, and then checks the seek bars, the service switch, the language spinner, the title, and that the scheduled_list adapter has a count of 0. With nothing in the schedule store, that zero says nothing about whether the list is filled from the store. I am about to change what HomeActivity does on resume: it should notice that a listed profile's time has come even though its stored active flag is stale, and switch the current schedule to it. Any refresh I add on resume could easily rebuild or clear the list, and an empty-list assertion would not catch that.

So before starting the activity I create a Schedule with ItemType.SCHEDULED_ITEM, give it an end time of new Time(1, 0), and add it through ApplicationBase.getInstance().getScheduleStore(). Then I expect a count of 1. I set the end time probably so the item has a proper range and is not dropped as invalid; I still need to check how the list filters items. That needs the ApplicationBase, ItemType and Time imports. The resume behaviour itself gets its own test in ScheduleTest, using an ActivityController to pause, mark the listed item inactive, reset the current schedule to the default, resume, and assert the current schedule's id matches the due profile.